The rating dialog setup in Generator is hard to read. Its two tappable views are called `ba` and `bb`, which says nothing about their roles, and every lookup carries a redundant cast. I'd like this cleaned up so the code reads clearly, with no change in what the dialog does.

The dialog is set to non-cancelable, so only its two views can close it. One is a Button with id button1 that serves as the rate action. The other is an ImageView with id imageView that acts as a close control. In the code these are named `ba` and `bb`. Each lookup is also wrapped in an explicit cast, and so is the TextView that receives the "RATE THIS APP…" message. I'll rename them `rateButton` and `closeButton` so the listener code says what each tap means. I'll also drop the casts and let `findViewById` infer the type from the variable. That inference only works if the project compiles against an SDK where `findViewById` is generic. I need to confirm that rather than assume it.

This is a rename and tidy, not a change in behaviour. The text, the ids, the non-cancelable setting and both click handlers stay as they are. The only other thing to check is that nothing later in the method, including inside the listener bodies, still refers to `ba` or `bb`. A manual or instrumented check should confirm three things: the dialog still shows the message, tapping the button runs the rate action, and tapping the image closes the dialog as before.